The fault-diagnosis start screen no longer builds against its view model and the save-report dialog helper. The screen still reaches the view model's finishing flag, save-confirm event and result stream through Java-style getter and setter calls, and it passes itself as a context to the dialog helper. Neither API accepts those calls any more. The screen must compile again and behave exactly as before: exiting, the save-report prompt, showing results, and halting the animation.

Today the activity sets the finishing state with setFinish(true) in the first cancel callback. It checks isFinish() in videoAnimObserve to stop the animation once the diagnosis is ending. It observes getShowSaveConfirmDialog() and getFaultDiagnosisLiveData(), and it calls showSaveReportTipDialog(this, RecordSaveTypeEnum.FaultCode, ...). The view model is a Kotlin class that exposes this state as properties, so from Kotlin the accessor-style calls no longer resolve. The dialog helper probably now takes its receiver implicitly and no longer needs the context as a first argument.

One way out is to keep the call sites and add explicit getter and setter functions or JVM name annotations to the view model. That only copies the old Java surface. I'd rather use property syntax in the activity: assign isFinish directly, read it in the video observer, and observe showSaveConfirmDialog and faultDiagnosisLiveData. For the dialog I drop the leading context argument and leave both callbacks as they are. The save path still calls faultDiagnosisResult(true, fileName) and the skip path still calls faultDiagnosisResult(false).

The ordering must not change. The flag has to be set before the exiting loader appears, so that a late VideoSegment event returns early and does not start playback. The forever-observers on the bus stay as they are and are still removed in onDestroy. Other callers of this view model, and of the dialog helper, still need a look. A test should check three things: after cancel starts, videoAnimObserve no longer plays; the save-confirm event opens the dialog; and each dialog choice reaches faultDiagnosisResult with the right arguments.